The `map` method that computes `tradingamount` for the multi-dimension purchase amount report is cluttered with explicit `.intValue()` calls on every column-index lookup. This makes the deduction logic for self versus non-self platforms hard to read. The same report's handler has similar noise in its setup and caption code. I want these spots tidied so the logic reads plainly. Report output must stay exactly the same for every platform and for every combination of null and non-null return amounts.

Right now `map` reads `ecreturnamount`, `platform`, `amount`, `taxamount_return` and `taxamount_receipt_return` from the row. It first writes `amount` into `tradingamount`. Then it overwrites that value with `amount` minus whichever return amount applies, and the choice depends on whether the platform is `ECPLATFORM_SELF` and which values are non-null. Every index comes from `this.idxs.get(...)` followed by `.intValue()`. `idxs` is probably a map of boxed integers. Auto-unboxing into `getBigDecimal`, `getString` and `set` would do the same conversion, so the explicit calls are only noise.

I'm choosing to drop `.intValue()` and keep the lookups inline. The other option is to cache each index in a field when the function is built. That is a bigger restructuring, and it would change when a missing key fails. A missing key fails the same way with either form I'm weighing: calling `intValue()` on null and auto-unboxing null both throw a NullPointerException at the lookup. The branch conditions, the order of the writes and the subtractions stay as they are.

The report handler gets the same kind of tidy-up. The cast in `setupCtx` has a redundant outer pair of parentheses. The `ResManager.loadKDString` calls pass a trailing `new Object[0]`, which varargs makes unnecessary. Neither change affects behaviour.

A test should pin `tradingamount` for four cases:
- a non-self platform with and without `ecreturnamount`
- the self platform with only `taxamount_receipt_return`
- the self platform with only `taxamount_return`
- the self platform with both set

It should also confirm that the column captions and tips still resolve to the same resource keys.